When a permission request is cancelled, for example when the system dialog is dismissed before anything is chosen, the request reports the permission as granted even though nothing was granted. A cancelled request should report the permission as denied, so callers don't act on access they don't have.

The destination that combines per-permission results into one status checks `statuses.all { it is Granted }` first. A cancelled request comes back with an empty result map, and `all` on an empty collection is true, so the combined result becomes `Granted(requestedPermission)`. Its own comment even notes this outcome. The fix is to require a non-empty status list before answering Granted. The other branches stay as they are: `any { DeniedPermanently }` is false for an empty list, so a cancellation falls through to `Denied`. I'm choosing Denied over DeniedPermanently because a cancellation says nothing about rationale and shouldn't be treated as permanent.

In the host test I'll open a destination for `Permission.Phone`. I'll answer the started activity with `RESULT_CANCELED` and no data, wait for idle, and assert that the callback receives exactly `Denied(Permission.Phone)`. Separately, `rememberHasPermission` doesn't key its `remember` on `permission`, so the state doesn't refresh when the permission argument changes.